Several workspace screens, the labor operation log among them, cannot be opened through the app's ARouter-based navigation today. Other modules and deep links have no way to launch them by route path. They need stable route paths so callers can open them without importing the activity classes.

OperationLogActivity extends BaseListRefreshActivity. It carries no ARouter annotation, so the router's generated tables never include it, and a path-based navigation call has nothing to resolve to. The same holds for the company labor blacklist screens, ShowMySelfRoleActivity and ProjectInfoCategoryActivity. I'll annotate each class with @Route and a path under the "/workspace_impl" group. This one gets "/workspace_impl/labor_operation_log". I'm choosing annotations over a hand-written path-to-class map because ARouter's annotation processor generates the registry, and elsewhere the code already calls ARouter.getInstance(). Coexisting annotations like @AndroidEntryPoint don't conflict.

Paths must be unique within the group, and I need to check that this module runs the ARouter compiler. Any extras the activity reads need matching keys from callers. A test should navigate by the path string and assert that OperationLogActivity opens, and that lookup of every new path resolves.